Cancelling a video-to-animation conversion in VideoConverter does not stop it. A cancelled pass still goes on to the size check and may retry or return a result. Also, a frame count of exactly 2 never gets tried. Cancelling should abort the whole conversion and return nothing, and two-frame attempts should be allowed.

Right now the retry loop runs only while framesCount > 2, so a reduction that lands on exactly 2 frames exits without trying it. Per the trailing comment, the method then returns null "once the frame count drops to 2 or below". The other problem is at cancellation. When the CallbackAdapter's onItemSelected(100) returns true, the code only logs "convert cancelled" with the file size and elapsed time. The comment even says the pass falls through to the size check. So a cancelled, unfinished output can be measured, retried with lower scale or fewer frames, or possibly handed back as if it were valid.

I'm changing the loop bound to framesCount >= 2 so two frames is still a legitimate attempt, and fixing the closing comment to say "below 2". In the cancel branch I return null right after the log. That is the same sentinel the method already returns when it gives up, so callers need no new handling, though it's worth checking how callers treat null after a cancel. Since each pass starts with to.delete(), a leftover partial file is probably harmless. Tests should check two things. Cancelling yields null with no further attempts. A conversion that needs to drop to 2 frames now runs that pass.